When the server does not answer while I verify the code to bind my email, the bind dialog stays stuck behind its "验证中..." loading overlay and tells me nothing. With no reply, it should show a network error and free the dialog so I can try again.

In BindEmailController, the succeeded handler of LoginTask casts the result to a StringBean. It handles two cases. If the status is a success, the whole stage closes. If the status is a failure, it shows a "验证中失败" toast and calls loading.close(). When the task comes back with a null bean, which is what happens when the server can't be reached, neither branch runs. The overlay that Loading.of put over loadingPanel is never closed, so the dialog stays blocked.

The fix is an else branch on that null check. It shows "网络错误!" and closes the loading overlay, the same way the failure branch does. The dialog must stay open so the user can retry. I'll also update the comment so it says the overlay closes on a failed status or on no response. A test should point api.url at an unreachable port and enter a valid code. It should then check three things: the toast appears, loadingPanel is no longer visible, and the dialog is still showing. The test must restore the original api.url afterwards.